The courseware tab blanks its list every time it reloads, so users see nothing while the request is in flight. If the request fails or returns no data, the list stays empty. Keep showing the previous courseware until valid new data arrives.

Right now inviDAte clears listBeans before the network request even starts. The list stays blank during loading and on any failure. A second problem sits in onSuccess: it parses the body into a CurrDesBean with Gson and goes straight to getData().getCourseware_list(). Gson can return null for an empty body, and getData() can be null. Either case would throw instead of leaving the list alone. I'll drop the early clear and do it in onSuccess, after checking that both currDesBean and its data are non-null. If either is null I return and keep the old items. When the data is valid I clear, add the new courseware, and let the existing empty-list placeholder logic run.

One thing I still need to confirm is whether getCourseware_list() can itself be null. addAll would throw on a null list, so it may need the same guard. A test should check that the old items survive a failed request and a null-data response, and that a valid response replaces them rather than appending. The existing comment inside inviDAte describes clearing before the request, so I'll update it to the new behaviour.